Paging through leaderboard entries, forward or backward from the current page, fails to build now that the generated GraphQL classes for the "entries after" and "entries before" queries have been renamed. Fetching more entries in either direction needs to compile and work again.

This file builds a LeaderboardPageResult from leaderboard entries fetched before or after the current page, depending on a FetchDirection. It imports LeaderboardEntriesAfterQuery and LeaderboardEntriesBeforeQuery from the generated GraphQL data package. The GraphQL operations are probably renamed to LeaderboardMoreEntriesForwardQuery and LeaderboardMoreEntriesBackwardQuery, so the generated classes no longer carry the old names and these imports fail to resolve.

Rather than renaming every use in the file, I plan to import the new classes with import aliases that keep the old names. That keeps the change to the import lines and leaves the paging logic alone. The risk is that the aliases hide a difference in shape. I still need to check that the new operations take the same variables and return the same response fields that this file reads. Other callers of the old class names need the same check. A test should show that each FetchDirection runs the right query and maps its response into LeaderboardPageData correctly.